The launcher classes for the VIP and wallet screens have misleading names: MyPageLauncher opens the VIP page and SettingsLauncher opens the wallet. Callers cannot tell what each call does. Rename them so their names match the pages they open.

MyPageLauncher's own doc comment says every overload opens VipFragment in the container, yet the name suggests a "my page" screen. SettingsLauncher is called where the user needs to top up: the recharge guide dialog, a failed gift balance check, and the wallet branch in MyFragment. So it really opens the wallet page. In ConversationCherryActivity both VIP-gating paths call MyPageLauncher.openPage with from_page "cr_m_im" and the conversation's targetId. Anyone reading that would not guess the VIP screen opens. I rename the classes to VipPageLauncher and WalletPageLauncher rather than add comments at each call site, because the name is what every caller sees.

This is purely a rename. The bundles, the request code 1 and the keys stay the same. Every importer has to follow, across both Kotlin and Java: the conversation, video chat, fake video, baby tab, MyFragment, recharge dialog and gift panel. GiftPanel's comment naming the launcher needs updating too. The rename is per-type overloads of openPage, so I still need to check that no caller's type loses its overload. A compile plus a quick check that each entry point still lands on the same fragment is enough to cover it.